The address creation screen still depends on the old service locator package and on a label API where every call site has to fetch the translations from the auth provider itself. Other screens, such as insertion options, the photo picker and the insertion description list, are moving to the consolidated core locator, to a single-argument label lookup, and to the renamed deep fragment-by-tag helper. This screen should follow the same conventions. It must show the same labels, keep restoring the selection listener after recreation, and open the country picker with the same countries. Otherwise it stops compiling once the old APIs go away.

CreateAddressFragment imports ServiceLocator from app.core2 and reaches the auth provider through a getter call, getAuthProvider(). That provider is used in two ways: once for the country list in openCountrySelection, and once per label, where every LabelProvider.getLabel call passes ServiceLocator.getAuthProvider().translations as the label source. The toolbar action, the toolbar title and the six form labels in onViewCreated all repeat this pattern. Some of those calls use named arguments (labelKey =, labels =) and some are positional. In onRestored the fragment looks up "SelectionFragment_TAG" with findTaggedFragment so it can reattach itself as the SelectionFragment's listener.

The other files in this same migration already show where things are heading. ServiceLocator lives in app.core. The auth provider is a property, authProvider, not a getter. LabelProvider.getLabel takes just the key. The extension is named findFragmentByTagDeep. Because the old names are going away, this file has to move with them, or it will be left importing a package and calling signatures that no longer exist.

For the label calls I'll drop the translations argument entirely and not look for a new way to pass a source in. The other converted sites pass only the key, so the lookup now probably resolves the current translations internally. Passing a source here would either fail to compile or bring back the duplication this migration is meant to remove. This also gets rid of the mixed named and positional argument forms, so every call becomes LabelProvider.getLabel(CodeKey.X.key). The country list still comes from the auth provider, so that call stays, rewritten as ServiceLocator.authProvider.addresses.countries. Whether the property still exposes addresses with the same shape still needs a look against the new locator.

The tag lookup in onRestored is only a rename. The tag string stays "SelectionFragment_TAG", and so does the unwrapping from NavigationFragment through rootFragment to SelectionFragment. The existing safe casts and run blocks already handle a missing fragment, so I don't need to add any null handling. The word "Deep" in the new name suggests it may search child fragment managers too. I should check that this can't find a different fragment with the same tag than before, although in practice the tag is probably unique. The toolbar menu item keeps its safe-call apply and its separate listener attachment, and the show-as-action flag doesn't change.

The remaining imports, app.base and app.catalog.LabelProvider, look unaffected. I'll leave them alone and only swap the two that are changing. Any remaining references to app.core2 or the old getLabel overload in files outside this one are part of the broader migration, and I'll grep for them before the old package is deleted.

For verification, compiling is the main check. Beyond that, a UI or Robolectric test should confirm that each of the six labels plus the toolbar title and the Save action render the expected translated strings for a given language. That proves the implicit label source resolves the same translations as the explicit one did. A second test should recreate the fragment while the country selection is open and confirm that picking a country still reaches CreateAddressFragment, which exercises the renamed lookup under the same tag.